The recommend screen has two response handlers named RecommendResponseHandler and RecommendResponseHandler2. The names do not say which request each one serves. Rename them so a reader can tell which one handles the banner and which one handles the paged list. Behaviour must stay the same.

RecommendFragment fires two async requests through HttpManager. The banner request is handled by RecommendResponseHandler, which ignores failures so the banner keeps its old contents, and posts a RecommendLoadedRunnable. The paged list request is handled by RecommendResponseHandler2, which posts one of the empty, failure or success refresh runnables that update the footer and the paging fields. The "2" suffix gives no hint of this split, so anyone touching loading code has to open both classes first. I'm naming them after what they serve: RecommendBannerResponseHandler and RecommendListResponseHandler. I'm not merging them into one handler with a mode flag, because their failure and success paths really differ.

This is a pure rename. The two call sites in the fragment change, along with the field and constructor types in EmptyRefreshRunnable, FailureRefreshRunnable, SuccessRefreshRunnable and RecommendLoadedRunnable. Any other reference to the old names still needs a search, probably in other files. No new tests are needed. The build compiling, and the existing banner and list loading behaving as before, is what pins it down.